The color range for the deflection quantity (FLECHE) has no fallback. When nothing is found it keeps its sentinel bounds, and when every value is the same its min equals its max, which breaks coloring. It should behave like the other quantities: an empty result falls back to [0, 1], and a constant result gets a width of 1.

Right now the deflection range is built from `min` and `max` accumulators that probably start at Integer.MAX_VALUE and Integer.MIN_VALUE, since those are the sentinels I test for. The result goes straight into `rangeMap` as a `ColorRange` with no checks, and the existing comment says plainly that this range, unlike the others, has no fallback. If no elements contribute, the range is inverted and huge. If all deflections are equal, the width is zero, and any normalization that divides by max minus min probably breaks.

I'll match the behaviour of the other ranges rather than invent a new rule. An untouched min becomes 0, an untouched max becomes 1, and if min equals max after that, max becomes min plus 1. The order matters: the sentinel checks run first, so the equality check sees real values. One edge case to keep in mind is that only one sentinel might survive, for example when the accumulators are updated separately. I handle each one on its own for that reason. Tests should check an empty model, which should give [0, 1], and constant deflections, which should give [v, v+1].